When several app-start tests run in one JVM, one test's app can leave a timer running, such as the period diary's migration retry. When it fires later, it still finds the Firebase user that test signed in, and that user's answer ends up on the next test's looper, which makes later tests flaky. After each test, the signed-in user should be gone, just as if the test's process had ended.

Today afterTest in the test runner loads GlobalContext from the bootstrapped test's class loader and calls stopKoin. That tears down the Koin context CacaoApplication.onCreate started, so each test gets a fresh one. Firebase auth state is not reset. The FirebaseAuth instances held in its static INSTANCES map keep their currentUser. So a timer left behind by an earlier test, like the period diary's migration retry, still sees a signed-in user, and its work lands on the next test's looper. A host process that had really ended would have no user.

I'll use the same loader to reach FirebaseAuth. By reflection I'll make INSTANCES and currentUser accessible, then null currentUser on every instance in the map. I'll hold each instance's monitor while doing it, on the assumption that FirebaseAuth guards that field with its own lock; that still needs a look. I'm clearing the field rather than calling signOut, probably because signOut could fire listeners or schedule work just when the test is ending. The existing catch of ReflectiveOperationException already turns a renamed field into a visible IllegalStateException. A test should check that a timer still pending from one test finds no user and delivers nothing to the next test.